The test that ends a trip inside a drop zone is too weak. It only checks that the receipt's total text contains "0.", so it would pass with almost any amount. It never checks that the receipt matches what the backend recorded for the ride. The test should confirm that the ride history shows the expected drop-off location. It should also confirm that the receipt shows the recorded total exactly, with its dollar sign, so wrong figures or formatting on the receipt are caught.

Right now endingTheTripInsideADropZoneShowsTheReceipt books through a throwaway rider() call and keeps only the booking id. It checks the ended-trip intent extras, such as at_hub being "1" and the booking_id. After reopening home, it only asserts that tvRideTotalAmount in DialogRideReceipt contains "0.". That substring passes for many wrong totals and ignores the currency symbol, so it does not show that the receipt reflects the ride.

I'll keep the rider in a local variable so I can use its id after the trip ends. I'll then query booking_history through Rider.call with that user_id and take the first entry of Details. The entry is probably the ride just completed, since this rider is fresh. From it I'll assert that dropoff_location_name is "Market Street", which ties the trip to the drop zone at the preset coordinates. I'll also compare the receipt text exactly against "$" plus total_amount. Reading the expected value from the backend is better than hardcoding a number, because pricing may depend on elapsed time. Exact equality is what catches formatting slips such as a missing symbol or extra decimals. I still need to confirm that total_amount comes back as a string in the same shape the dialog renders.

Separately, the imports are out of order. DialogInterface sits before NotificationManager, and RemoteMessage sits among the priratix imports, so I'll re-sort them alphabetically. In the related rental flow test, the bluetooth-off case changes from asserting that no AssetScannerActivity starts to asserting that the list activity is not finishing, which swaps the assertNull import for assertFalse there.